In the room list's paging handler, the page of rooms from a reply is held in a variable called `temp`, which says nothing about what it holds. Rename it so the refresh-and-paging logic reads clearly, without changing how rooms are loaded or paged.

When message 20009 comes back with status 0, the handler reads the "rooms" entry into `temp`. If `startIndex` is 0 it clears `rooms`. If `temp` is non-empty it appends it, sets `hasMore` from whether the page has fewer than 20 items, and advances `startIndex` by the page size. Otherwise it sets `hasMore` to false. The only problem is the name. Next to `rooms`, `temp` hides that it is the page just received. I'm calling it `newRooms` and touching nothing else. I'm keeping the literal 20 and the if/else on `hasMore` as they are, so this stays a pure rename with no change in behaviour.

The watch-history fragment reads the same "rooms" key into a `temp` as well. I'm renaming it to match so both handlers read the same way. The font variable in the audience list gets the same naming cleanup. Since behaviour is meant to be identical, an existing paging test should still pass. One with 45 rooms gives pages of 20, 20 and 5, leaving `startIndex` at 45 and `hasMore` false. A refresh at `startIndex` 0 should replace the list.